The analytics event definitions no longer compile against the rest of the app. The shared event interface has moved into the `app.analytics` package. The notification categories have been renamed. Articles now expose their tracking tags through a getter rather than a property. The sealed `AnalyticsEvent` hierarchy still refers to the old names, so the module will not build. Bring it in line with the renamed types so that push notification and article read tracking keep reporting the same event data as before.

Right now the sealed `AnalyticsEvent` class implements `analytics.AnalyticsEvent`. That interface probably now lives at `app.analytics.AnalyticsEvent`. The `FaEventMapper` takes that type too. I will point the supertype at the new location.

In the push notification mapping, the `when` over `NotificationData.Category` matches `Warnings`, `WeatherTalk.Link` and `WeatherTalk.Article2`. The categories are now `Warning`, `WeatherTalk.StandardPage` and `WeatherTalk.InternalFunctionality`. I want the same grouping as today. `Warning` maps to `PushCategory.WARNING`. The two new WeatherTalk branches stay grouped with `ForecastDays` and `Test` in the shared `PushNotifications` branch. The renames should not change how anything is categorised. The `when` looks exhaustive, so the compiler will flag any category I miss. I still need to check that the sealed hierarchy contains no other new subtype.

The two article events read `article.tagsToTrack` as a property. The article model now offers `getTagsToTrack()`, the same call `ArticleSharer` now makes, so I will switch both events to it. Callers elsewhere are being updated in parallel: `MapsViewModel` now uses `isOpened`, `categoryName` and `notificationTitle`, matching the constructor here. The remaining files still need a look to confirm they build.

A test should check three things. A `Warning` notification maps to `PushCategory.WARNING`. `StandardPage` and `InternalFunctionality` land in the same push event branch as `ForecastDays` and `Test`. The TagName param on the article events carries `getTagsToTrack()`'s value.